The tablet coupon pay screen no longer fits the reworked pay base classes. Its `buildPayBean` override no longer matches the base signature, which now accepts nullable pay type and channel list. The coupon list type also disagrees with what the voucher callback hands back. The voucher request should be tied to the activity rather than sent without context. The screen needs to compile and load coupons like the phone coupon screen does.

Right now `TabletPayMethodCouponActivity` declares `coupons` as a read-only `List<DiscountCouponResultBean>?`. The phone coupon screen assigns the callback's `MutableList<DiscountCouponResultBean>?` straight into its own `coupons`, so I'm making the tablet field `MutableList` as well. `CouponListCallback` can then store the list without a conversion. That callback probably writes the list into the field, but I still need to check it.

The presenter is currently built with `DiscountCouponPersonalCenterPresenter(null)`. The phone screen is to pass `this` as well, and I'll do the same, so the request has an owner. The override is `final override fun buildPayBean(type: PayType, curPayChannelList: ArrayList<PayChannel>)`. `TabletPayMethodPurchasingActivity` is to override with `PayType?` and `ArrayList<PayChannel>?`, which suggests the base changed to nullable parameters. I'll match that and keep the override final.

The body only forwards both values to `super` and then, when `selectedCoupon` is non-null, applies it to the bean the base returns. So null inputs need no new handling here. With no coupon selected, `userVoucherId` stays as the base set it.

A test should check two things. First, a selected coupon still changes the bean's voucher fields. Second, with no coupon, the bean equals what the base produced.